Sharing a picture to WhatsApp from the play detail bottom bar has three problems. The progress dialog is set up but never appears while share info is fetched, so the user sees no feedback. The category IDs sent to tracking come out with doubled commas. The share bubble can still be on screen after the bar is released. All three should be fixed.

In the WhatsApp branch, the code makes the progress dialog non-cancelable and then calls PictureShareManager.fetchShareInfo. The comment says the dialog is dismissed in the callback whether or not the fetch succeeds, but nothing ever shows it. The user taps share and nothing visible happens until the share opens. I need to show the dialog right after setCancelable(false) and before the fetch starts. The callback already dismisses it on both outcomes, so it won't be left hanging.

The tracking string for ShareTracker.logWhatsappImageClick comes from joinToString with a transform that already appends a trailing comma. joinToString's default separator is ", ", so each ID ends up as something like "1,, 2,". I want to keep the per-item comma the transform adds, so I'll pass an empty separator. That gives "1,2," and keeps the trailing comma the format seems to expect, rather than dropping the comma from the transform.

In releaseResources, the handler's callbacks are removed, but popupWindow itself is never dismissed. A bubble that is showing stays up after the owner tears the bar down, and it could leak the window. I'll dismiss it and null out popupWindow before clearing the handler, and update the KDoc and inline comment to match. A test should check three things: the dialog is showing while the fetch is pending, the ID string for several categories is exactly the IDs with one comma after each, and popupWindow is null after release.